The loading screen in the navigation package depends on generic lambda classes from other modules. It borrows `AccountContentLambda` from the account UI, chosen through an integer selector, for its resume effect, and `ComposableRestartLambda` from `ui` for its recomposition restart. That couples the screen to unrelated code and hides what each callback does. The screen should own these callbacks, and its behaviour must stay the same.

Right now `LoadingScreen.Content` remembers an `AccountContentLambda(2, onEvent)`. It rebuilds it when the `changed` check on `onEvent` is true or when nothing has been remembered yet. It then passes it to an effect keyed on a constant unit value, so the effect starts once and is not restarted. The selector `2` means I have to go into the account module to learn which branch runs. That branch probably dispatches some resume event through `onEvent`, and I'll confirm that before replacing it with a dedicated `LoadingResumeEffect(onEvent)` class. The remember key and the `changed` check stay as they are, so the effect still starts only once.

The restart registration uses `ComposableRestartLambda(onEvent, modifier, i, 1)`, cast to `Function2`. I'll write it inline instead, as a lambda that calls `Content` again with `y2.s_2.C(i | 1)`, the same modifier, the restart composer and `onEvent`, and then returns `Unit`. I need to check that the argument order matches the `Content` signature and that `i | 1` agrees with what the shared class did with its trailing `1`. If those imports have no other uses, they can go.

A test should show that the resume event fires exactly once on first composition and is not sent again on recomposition. It should also show that the screen recomposes correctly after its scope is invalidated.